The network API facade uses vague method names like saveUser, fetchUser, findUser, clearCache, sync and refresh, which hide what each call does. Several names even contradict their behaviour. Rename the facade methods to match the data-source operations they forward to, so callers such as the sign-up screen read correctly.

Today SignUpActivity calls registrationService.saveUser to register and fetchUser to check a premium key. In the delegate, saveUser forwards to the data source's signUpUser and fetchUser forwards to fetchPartnerByKey. A sibling findUser does an id lookup through fetchPartnerById. The generic names needed explanatory comments in the delegate, and those comments even describe clearCache, sync and refresh mapping to differently named operations. That mismatch is the real problem. Rather than write better comments, I'll make the NetworkApi names match the data-source methods one-to-one. After that the delegate becomes plain forwarding and the comments can go. Here that means signUpUser and fetchPartnerByKey.

The interface rename breaks every caller, so the other callers need the same treatment: InfoFragment, ConcertDetailPresenter, CalendarPresenter, ConcertListPresenter and any remaining ones. For clearCache, sync and refresh, the current data-source targets (connect, disconnect, reset) and the new ones (clearLocalConcerts, refreshCurrentUser, clearLocalPlaylists) need to be checked against the data source and each existing caller. This is because it may change what those calls do, not just their names. A test should confirm that sign-up still reaches signUpUser with the same arguments and that a premium key is still looked up by key, not by id.